This contact detail source is hard to read and maintain because its reactive plumbing goes through short, unclear type names rather than the RxJava 3 types the rest of the code is moving to. It also still imports the old `AppHelpers` helper class, while neighbouring code already uses `AppUtils`. I want the class to declare and use the standard RxJava 3 function, subscribe-source, emitter and observable types, and to use the current helper class, so it fits the surrounding code. Behaviour must stay exactly as it is for all three modes.

The class plays two roles. Through `apply` it is a mapping function, and through `d` it is a source that gets an emitter. `mode` picks the branch in both.

In `apply`, mode 0 pairs the `ContactDTO` with a vCard loaded through a `VcardSource`, falling back to an empty `VcardDTO`. The default branch errors at once when `getImage()` is zero or less. Otherwise it combines the contact with its avatar, falling back to `CombinedContactLoader.placeholderBitmap`, and maps the result through `ContactListMapper`. In `d`, mode 1 reads the first matching cursor row's "id" column through the helper class and loads that contact's photo.

All of this is written against names like `ig.e_2`, `fg.g_2`, `fg.e_2.k`, `fg.e_2.d`, `fg.h_2`, `kg.a_2.f` and `fg.f`. Nobody can tell what these are without chasing them down.

The surrounding code is already being moved onto plain RxJava 3 names. `RetryDelayMapper` now implements `io.reactivex.rxjava3.functions.Function`, and `EngineManager` uses `Observable` and `Function`. So I want this class to follow suit:
- It implements `Function` and `ObservableOnSubscribe`.
- `d` takes an `ObservableEmitter`.
- The single-item source becomes `Observable.just`.
- The two-source pairing becomes `Observable.zip`, with `ContactWithVCardCombiner` as the combiner.
- The error supplier becomes `Functions.JustValue`.
- The avatar branch uses `ObservableSource` for its array.

The `AppHelpers.getStringColumn` call moves to `AppUtils.getStringColumn`, since other files already import `AppUtils`. I still need to check that `AppUtils` has that method with the same meaning.

The rename should only swap names, so the `getImage() <= 0` check and the `EvrizoApplication` cast stay where they are. The cast keeps its `ClassCastException` risk, as the comment already says.

The riskiest spot is the avatar branch. That call takes an array of sources, a mapper wrapper and a third argument. I am pointing it at `Observable.concatArray`, but `fg.c_2.a`, the `Functions.a_3` wrapper and the `.f(...)` fallback calls keep their present forms. I need to confirm three things:
- an overload with that shape actually exists;
- those remaining names still resolve;
- the chosen operator still emits the combined contact-and-avatar value that `ContactListMapper` expects, rather than emitting items one after another.

If concatArray doesn't fit, I should pick the RxJava 3 operator whose signature and meaning match instead of forcing it.

Callers that cast this class to the old interface names will need the same update. That matches the other files being switched over, but each needs a check.

A test should pin down these behaviours:
- Mode 0 yields one combined value built from the contact and its vCard, or the empty `VcardDTO` on failure.
- The default mode errors without requesting an avatar when `getImage()` is zero or negative.
- With a positive image, the default mode yields the mapped contact with either the avatar or the placeholder bitmap.
- Mode 1 uses only the first cursor row's "id".